The IM service has two problems. When connectivity is lost, the service still thinks the old network is up, because `networkOpen` keeps its last value. When the service is destroyed, the chat client is left alive. Connectivity state should reflect reality, and shutting down the service should release the client.

Today the network-change handler assigns `networkOpen = type` only inside the `type != 0` branch. On a disconnect the field therefore holds the previous network type, and the comment there even says so. Any code that checks `networkOpen` to decide whether it is online will be wrong until a new network comes up. I'll move the assignment above the branch so a disconnect sets it to 0. The reconnect-and-login logic stays inside `if (type != 0)`, and the generic Network broadcast stays unchanged. I'll also update the comment to match.

In `onDestroy` the timers are cancelled but `client` is never torn down. It probably keeps a connection or threads alive after the service is gone. I'll call `client.destroy()` behind a null check and then set `client` to null, so a later service instance doesn't touch a stale client. Tests should pin two things: `networkOpen` is 0 after a disconnect event, and destroying the service destroys the client and clears it.